The Bluetooth control tests set up the bike on the server without it ever being powered. The offline scenario also flips the server's online flag directly, which is not how a real bike leaves the network. So the tests do not match a powered bike that the app picks up over Bluetooth and later loses. They also do not check that, once linked, the app is really driving the bike over Bluetooth and not through the server. The setup should mirror a real powered bike, and that driving mode should be confirmed before anything else is asserted.

Today `homeWith` grants the Bluetooth permissions, logs in, and adds and binds the radio's bike in the server store. It then launches home and waits for the device card. Once the card is clicked, it waits until `BleRepository.connectState` is `VERIFIED` and `targetAddress` is the radio's address. It never powers the bike on, so the bike is never on the network the way a real one would be. That likely makes the setup a half-state that later steps in the test do not expect. The offline test later calls `server.store().setOnline(radio.address, false)` to simulate leaving the network. That pokes the store's flag from outside instead of acting through the bike itself.

I'll call `radio.bike.powerOn(server.store())` right after binding, before the idle and launch, so the bike is powered when home first loads. In the offline test I'll replace the `setOnline` call with `radio.bike.powerOff()`. Both transitions then go through the bike stub, which probably keeps its own state and the server's in step. This is better than adding another flag to the store. It also means the existing assertion that the card first reads `bi_offline` needs checking against a powered bike. I expect it still holds, since that label comes from before any Bluetooth link exists, but I'll confirm.

A verified link alone does not prove the app is controlling the bike over Bluetooth. It could still be routing commands through the server. So I'll extend the wait after the click to also require `DevicesRepository.mode == "ble"`, and import `repository.DevicesRepository` for it. Every test that uses `homeWith` then starts from a confirmed Bluetooth-driven state. The switch-row and battery assertions that follow are tested on that path and not on a server fallback. The offline test still has to see the switch row become disabled once the link drops and the bike is powered off.